The quote board misbehaves in three ways. When only the ask rises, its fade takes its direction from the bid flag, so it can fade the wrong way. When a list row is recycled for another symbol, its holder still points at the old item, so anything acting on that row can act on the wrong symbol. The endless fade task also blocks other app background work that waits its turn. The fade list is shared between the UI thread and that task without protection. Each side should fade its own way, rows should track their current item, and background work should run.

The adapter constructor calls new MyTask().execute(). That task loops forever, and on the default serial executor it never finishes, so any later AsyncTask.execute work in the app waits behind it. Running the task on AsyncTask.THREAD_POOL_EXECUTOR leaves the serial executor free. A larger rewrite would drive the fade with a main-thread Handler, but the task's loop already works, so changing the executor is the smallest fix. Each adapter still holds one pool thread for the life of the process. With only a few adapters that is probably acceptable.

The static viewHolders deque is an ArrayDeque. update() pushes onto it on the UI thread, and the task walks it and removes entries on its own thread. ArrayDeque is not made for that. I could wrap every access in a lock, but that means finding each place the task touches the deque. A ConcurrentLinkedDeque keeps push and the removal calls, and its iterators are weakly consistent, so it avoids ConcurrentModificationException with no locking.

Two plain bugs remain. In update(), the ask branch tests item.updateBid == 1 to choose askTick = 30. A rising ask with an unchanged bid therefore goes to the other branch and fades the wrong way. It should test updateAsk. In getView, the recycled branch only reads the holder from the tag and never sets holder.item, so the row keeps a stale item. Anything that reads holder.item, probably the ask and bid buttons, then uses the old symbol. Assigning the new item on every bind fixes this.

A test should pin down three things. First, a runnable passed to AsyncTask.execute finishes within a few seconds while the fade task runs. Second, with updateBid at 0 and updateAsk at 1, update() leaves askTick above zero. Third, after getView reuses the USDJPY row for EURUSD, the tag's item is the EURUSD item.